Callers throughout the app reach the application singleton through an accessor named `getInstance2()`. The odd numeric suffix is confusing and makes call sites hard to read. Every caller should use the plain `CCApplication.getInstance()` name instead, with no change in behaviour.

The event subscriber reaches the singleton through `CCApplication.getInstance2()` in three handlers. On any connection status change it calls `setSourceType(-1)`. On an auth success with `authType == 2` it calls `setSourceType(2)`. On `OverdueSession` it logs out only if the user is logged in. The socket manager, push receiver, socket commands and several tests use the same accessor. The `2` suffix is unclear and tells a reader nothing. I want one conventional name, `getInstance()`, used everywhere.

The handler logic, the ordering and the login guards all stay as they are. Only the accessor name changes. I still need to check the `CCApplication` declaration so that `getInstance()` returns the same singleton the old name returned. I also need to make sure no caller is left on the old name. `getUser2()` keeps its name. The existing tests should pass unchanged apart from the rename: socket auth sets source type two, a server-ended session logs the app out, and WeChat login and cancel behave as before.